Parts of the codebase refer to standard classes by their fully qualified names inline. One example is the test-alarm code in Alarms, which spells out java.time.ZonedDateTime. This clutters the code and is inconsistent with the imports used elsewhere. The wanted outcome is that these references use ordinary imported short names, with no change in behavior.

In Alarms, the test-alarm setup converts a.endAt to a zoned time with Instant.ofEpochMilli(a.endAt).atZone(zone()). It then derives a.day and a.time from that value. The local variable's type is written as java.time.ZonedDateTime even though Instant, LocalDate, ZoneId and DateTimeFormatter from java.time are already imported at the top. The fix is to import ZonedDateTime next to ZoneId and use the short name. Behavior does not change: the same type is used, the zone comes from zone(), and the "HH:mm" format stays the same.

I am doing the same cleanup across the other classes in the project: Locale, WindowInsetsCompat, TextUtils, JSONObject, AttributeSet, Toast, InputType, AlertDialog and LinkedHashSet. The one risk is a name clash with an existing import or nested type. ZonedDateTime has no clash here. Since nothing at runtime changes, a clean compile is the main check. The existing test-alarm behavior should still produce the same day and HH:mm strings.